Tapping the study or "my" footer tab before that fragment is attached crashes the app. The click handler asks the fragment to refresh, but the fragment has no views yet. Tab switching should never crash this way, and a fragment that is not yet shown should still load its data when it appears.

In TTMainActivity the tab-switch handler has two unconditional refresh calls. Case 2 calls studyFragment.getStudyDetail() every time. Case 3 calls myFragment.getInfo() whenever a current user exists. Both touch the fragment's views. When the fragment has not been added yet, the views do not exist and the refresh fails. I want to guard each call with isAdded(). A fragment that is not added yet loads its data in its own onResume, so skipping the call loses nothing. That onResume path still needs a look to confirm it really fetches. The alternative is to make getStudyDetail and getInfo null-check every view internally. That spreads the defensive code across each fragment and still starts pointless requests. Gating at the caller is smaller. The rest of each case stays unchanged: the banner positions and isMyFragmentClick.

StudyJobsTest needs updating too. After footer_sp is clicked, the test currently idles the main looper once or waits until the grid has two children. Those checks can pass before the fragment's own load has finished. I would rather have both spots drain all pending work through a settle helper in AppTestSupport. Then edit.performClick() and the later assertions run against a stable screen. A test should also cover switching to each tab first, before its fragment exists, and check that nothing throws and the content still appears.